When someone shares to X without the app installed and the sign-in it needs fails (for example, when offline), nothing happens. The share callback is never told, and the pending screen stays open. The share should be reported as failed and the pending screen should close, so callers can react and the user is not left on a dead screen.

Right now both Twitter `failure(TwitterException)` overrides in `ThirdPartySDKPengdingActivity` are empty. One is in the authorize callback and one is in the nested callback inside it. When either fails, `onTwitterShare` is never called and the activity never finishes. In each one I'll call `callback.onTwitterShare(false)` and then `finish()`, the same way the existing share-result path reports a failure.

That creates a double report. A declined sign-in can reach the authorize failure and also arrive in `onActivityResult` with request code 140 and `RESULT_CANCELED`. `handlerTwitterShareResult` already reports false and finishes in that case. I'll guard that branch with `!isFinishing()` so a cancel that the failure path has already handled is not reported twice. I could track this with a flag instead, but `isFinishing()` already carries the state and needs no new field. I'll also update the comment in `onActivityResult` to say this.

The test should start the share through `Twitter.share` with no X app and no network, then create the pending activity. It should check that the callback receives exactly one `false` and that the activity is finishing.